The J24 round-trip test in DataLayerListenerServiceTest, where the watch's "/sync" message makes the phone start its query service and publish the reply, is broken by the way the query service now connects its data layer client. The test needs that connection to finish before the start command runs, so that it covers the real flow again.

Right now the test takes the next started service intent from the application shadow and checks it targets QueryPeriodService. It then builds, creates and starts that service in one chain. After that it polls, up to 100 times at 50 ms apiece, for WearableDataLayer to hold a "/sync" data item written by the intent service's worker. Other files are changing so that QueryPeriodService's data layer client connects asynchronously, probably through a callback posted to the main looper. Under Robolectric that callback does not run until the main looper is idled. If startCommand runs straight after create, the worker finds no connected client and never puts "/sync", so the poll times out.

I'll keep the ServiceController returned by create(), idle the main looper via shadowOf(Looper.getMainLooper()).idle(), and only then call startCommand(0, 1). I prefer this to sleeping or adding another polling loop, because the connection callback runs on the main looper and a sleep would not run it. What the test must pin down is that "/sync" appears once the client has connected and the query has run.